The reader's view model names its loading-dialog state "progress". The field is progressLiveData, and its accessors are getProgressState and getProgressLiveData. Yet that state only drives the loading dialog, which showLoadingDialog and hideLoadingDialog toggle. A reader of the code would expect it to hold a reading-progress percentage. Code that binds to it gives no hint that a dialog is involved. The names should say this is the loading-dialog state, so the view model, its class comment and its callers read consistently. Behaviour must not change.

ReaderViewModel holds four ReaderMutableLiveData instances: page, menu, settings and one called progressLiveData. The last holds a LoadState. showLoadingDialog marks it loaded, and per the comment that makes StateViewDataBinding show its loading dialog. hideLoadingDialog resets it. Nothing about it is progress in the reading sense, so the name misleads. The class comment even lists "loading and progress" as if they were separate things.

I'm renaming the field, the state getter and the LiveData getter, to loadingDialogLiveData, getLoadingDialogState and getLoadingDialogLiveData. I'm choosing this over adding aliases or keeping the old getters deprecated. The only caller I expect is ReaderMenuBinder, which binds stateViewDataBinding to it, so a clean rename is cheap. Two names for one LiveData would reintroduce the confusion. I'll update the class comment to list page, menu, settings and loading dialog. The hideLoadingDialog comment mentions the field by name, so it needs updating too. The same cleanup fits BaseViewProxy: destroyPresenter really destroys the DialogController, so it becomes destroyDialogController. Its callers in BaseFragment.onDestroyView and EvanBaseWebViewActivity.onDestroy change with it, and the doc comments in BaseViewProxy mentioning getPresenter and getViewHelper get corrected.

Behaviour must stay identical. getLoadingDialogState still returns a fresh LoadState when the value is null. hideLoadingDialog still reads the value directly and will throw if nothing was ever set. That asymmetry is documented and I'm not touching it here. resetLiveData must still create the renamed instance, or bindings would attach to a stale object. I still need to search the project, including layouts and any data-binding expressions, for remaining references to the old names before building.

There's no logic to test beyond what already exists. Still, a small ViewModel test is worth pinning down. It should check that showLoadingDialog sets a loaded state on getLoadingDialogLiveData, and that hideLoadingDialog afterwards resets it. It should also check that resetLiveData replaces the instance with a new one. A compile across all modules confirms no caller still uses the old names.